After the service restarts with a saved song, a play shortcut or the widget's play/pause toggle that arrives while that song is still being prepared does nothing, and the song stays silent. Such a start should begin playback from the saved position as soon as the song is ready. Restarting the service again without playing should also keep the saved position, not lose it.

On creation, MusicXService queues the saved song, calls playSong(0) and records the position in resumeAt. Only in onPrepared does it seek there, clear resumeAt and set paused with a PLAYSTATE_CHANGED notification. Until then, play() returns early because prepared is false, so a play intent or ACTION_TOGGLE that comes just after onCreate (as it does on a phone) is dropped. Until onPrepared runs, paused is not yet true either, so a toggle probably cannot even tell it should play. There is a second problem: getCurrentPosition returns 0 while unprepared and nothing tracks the saved position once resumeAt is cleared, so a second restart without playing probably loses the position.

I'll set paused and notify right after restoring, so the state is known at once. play() before preparation records playWhenPrepared, but only when a saved song is pending (resumeAt >= 0), and onPrepared plays instead of just notifying. I won't queue every early play generally, because ordinary songs already start from onPrepared. resumeAt now lives until the song actually plays or the user seeks, and getCurrentPosition reports it while set. Tests should cover both the shortcut and the toggle with onStartCommand coming after onCreate but before preparation, and two restarts without playing.